The composable lambdas in the filter row return an oddly named singleton, Ii0.a, as their "no result" value. Elsewhere in the app the same idea is spelled Unit.a, UnitValue.INSTANCE or a live-package Unit. Anything that receives these results and expects the standard Kotlin Unit gets a different object, and readers cannot tell that all of these mean the same thing. Every one of these lambdas, and the other composables and callbacks like them, should return the real Kotlin Unit value, so there is one unit value everywhere and nothing downstream has to know about the others.

FilterItemContent implements dy and dispatches on a variant index. There are thirteen numbered cases plus a default, and each builds a chip, preview, info row or list of chips through ComposeWidgets or ProfileEditor. Every branch ends with the same return of Ii0.a. The method's return type is Object, so the value is only a completion marker. Nothing inside the branches reads it. The marker matters only to whoever invokes the lambda, and that caller is a Kotlin function-style interface, which expects kotlin.Unit.

The problem is that the codebase has several parallel unit objects. Ii0.a is used here and in ComposableLambdaContent, TitledRowContent, LeadingItemContent, ListChipsContent, LazyRowContent, ComposeLambda and StepFunction. Other places use Unit.a from the same package, unnamed.live.Unit, or the UnitValue wrapper. Any caller that compares a returned value against kotlin.Unit by identity would see a mismatch, and the code is harder to read because each name has to be traced back to learn that it means "nothing". I want every one of these sites to return kotlin.Unit.INSTANCE directly.

I could keep Ii0 and make its field delegate to kotlin.Unit. That still leaves a name whose meaning is unclear and a type that differs from what callers expect. The UnitValue class already tries that indirection, and the Kotlin helper file is dropping it in favour of using Unit directly. Referring to kotlin.Unit.INSTANCE from Java is the plain and idiomatic form, so I use it everywhere rather than adding another wrapper.

Mechanically, each affected Java file needs an import of kotlin.Unit. One subtlety is that some files in the unnamed package reference Unit.a without any import. That probably means a same-package class called Unit exists. A single-type import of kotlin.Unit shadows a same-package type in Java, so after the import a plain Unit reference resolves to Kotlin's. Files that still reach for Unit.a must switch to Unit.INSTANCE or they will stop compiling. ChannelScreens imports unnamed.live.Unit, and that import has to be replaced rather than joined by a second one. StepFunction declares a local of type Ii0, so its declared type must change along with its initializer. VlcPlayerActivity imports UnitValue, which goes away, so it moves to kotlin.Unit as well.

Beyond the files I am editing, I still need to look for code that tests results against Ii0.a, Unit.a or UnitValue by identity or instanceof. Such a check would silently start failing once the lambdas return kotlin.Unit. After the sweep, I should check whether Ii0, the package-level Unit and the live-package Unit have any remaining users before deciding whether they can be removed. The behaviour of each branch stays as it is: the same widgets, labels, selection flags and changed-flag arguments. Only the returned marker differs.

A test should invoke FilterItemContent for each variant, including the default branch, and assert that the result is identical to kotlin.Unit.INSTANCE. It should do the same for the other converted lambdas such as ListChipsContent's inner onClick and LazyRowContent's three paths. A build with the old unit classes unreferenced would also confirm that no call site was missed.